After picking a backup from the list on the support page and getting the restore dialog that confirms it is valid, rotating the device (or any other activity recreation) loses track of which backup was chosen and whether it checked out. The dialog comes back but cannot offer or carry out that restore. The restore dialog should survive recreation intact: it should still name the chosen backup and be ready to restore, and confirming it should apply the backup and fire the backup-restored relaunch exactly as it would without rotating.

Today RestoreDialog saves only the ready flag in onSaveInstanceState and reads only that flag back when savedInstanceState is present. hasSource is derived from backupUri, and backupUri, backupFile and valid are whatever the fresh fragment instance gets from its arguments or setters. After a recreation the framework rebuilds the fragment without those setter-provided fields. So refreshStatus, run again on show, sees no source and no verified backup and probably presents the dialog as invalid. The comment in onCreateDialog even says only ready survives, and that is the cause.

The fix is to also persist valid, backupUri (a Parcelable) and backupFile (a File, which is Serializable) alongside ready, and restore all of them in the savedInstanceState branch. hasSource must be recomputed from the restored URI, because the earlier assignment ran against the pre-restore null. I prefer this to re-verifying the backup on recreation. Re-verification would repeat possibly slow I/O and could race the rotation. The verdict already exists and is cheap to carry in the bundle. Edge case: restoring from a file rather than a URI leaves backupUri null, so hasSource comes back false while backupFile is set. That matches how the first creation behaves, so it is consistent. The comment needs rewording to match.

The test needs the ActivityController kept around so it can call recreate, which means openSupport stores the controller instead of discarding it. The scenario: set the events layout pref to "2", back up as "one", change the pref to "1", and click the first list entry so the restore dialog appears. Then recreate and check that the restore message still reads "one". Clicking positive must bring the pref back to "2" and start the BACKUP_RESTORED action.